The broadcast-receiver tasks still depend on the old SdkBroadcastReceiver base and its static dispatch helpers. The receivers are moving to a ReceiverService base. ReceiverTask should accept and dispatch through that base, with the StoppableTask stop hook named consistently with the other tasks, so the build stays coherent.

ReceiverTask currently holds an SdkBroadcastReceiver and runs by calling the static SdkBroadcastReceiver.dispatchReceiveFor(receiver, context, intent). It implements StoppableTask through finish(), which ends the broadcast's PendingResult. SetupReceiver, WakeupReceiver, NoPowerLocationUpdateReceiver and UserActivityReceiver now extend ReceiverService, so the field and constructor type here have to follow. Run should then call receiver.dispatchReceive(context, intent) on the instance instead of the static helper. IntentDispatchTask is making the same move and renames its onStop to stop, so the StoppableTask method is probably becoming stop(), and finish() has to be renamed to match.

The body of stop() stays exactly result.finish(). It must still run once, after the asynchronous work completes, or the broadcast's PendingResult is never released. A test should check that run reaches the receiver's dispatchReceive with the same context and intent, and that stop finishes the pending result.